ValueStrings still drives curve fitting through the old WeightedCurveFitter API with addPoint and fit. The fitting code elsewhere has moved to a new engine interface. ValueStrings needs to build and solve its polynomial through that interface so it keeps compiling and behaving the same.

Right now ValueStrings holds a WeightedCurveFitter built from the ProcessingStage. It feeds each sample via addPoint(x, y, weight). In solve() it calls fit with a PolynomialHelper(null) and a zeroed coefficient array of length degree + 1, then wraps the result in a Polynomial and rethrows ValuesException as a RuntimeException. The fitter type and its methods are being replaced, so this class has to move to the replacement: an Engine constructed the same way, fed through set, and solved through compute.

The argument order is the trap. set takes the weight first, then x and y, whereas addPoint took x, y, weight. A swapped call would still compile because all three are doubles and would quietly fit the wrong data. compute also wants the helper wrapped in an EvalContext rather than passed bare. I keep everything else as it is: the degree + 1 initial guess, the null helper argument and the exception handling. Other callers of the old fitter probably need the same migration. A test should add weighted points from a known polynomial and check that solve() recovers its coefficients, with unequal weights so an ordering mistake would show.